The pointer gesture handler's drag handler field and constructor take a type called ComposeTypography. That is a typography type and does not match how the handler uses it, which is for interaction or drag events. The handler should accept a proper interaction source so that press and drag interactions can be emitted and observed correctly.

PointerGestureHandler stores a CoroutineScope, two MutableState values (pressState and positionState) and a field named dragHandler whose declared type is ComposeTypography, imported from app.interaction. A typography type makes no sense for a drag or press handler. The handler almost certainly uses this object to report interactions, which is exactly what MutableInteractionSource from androidx.compose.foundation.interaction does. So I'll retype the field and the constructor parameter to MutableInteractionSource and swap the import. The parameter keeps its odd name composeTypography for now; renaming it would be cosmetic and unclear in value.

Other files probably change along with this. Every caller that builds a PointerGestureHandler has to pass a MutableInteractionSource. Any code in this class's remaining methods that calls into dragHandler also needs a look, to check it matches the MutableInteractionSource API, for example emitting press or drag interactions. A test should build the handler with a real MutableInteractionSource. It should then check that a press or drag shows up in that source's interactions, alongside the existing pressState updates.